Several button handlers in this MainActivity start a second screen on their own. After the visible work (animating, scaling or moving a button) they quietly launch another activity in the same package by explicit class name. Users land on screens they did not ask for, or get duplicate screens stacked on the back stack. The handlers should do only what the button is for, with no extra activity launches, and the same cleanup should apply across the app's other activities.

Right now several click handlers in MainActivity end with an extra block. It builds a fresh Intent, calls setClassName with getPackageName() and a hard-coded activity name under com.garvolix.cncjdiwp.qubfpmbgiuxzdpdiydg, and calls startActivity. This happens after moveButton's translation, after scaleButton's scale animation, and in a few other handlers. One handler launches IoybdhxtxnwemuubjbActivity twice through i3 and i4. These launches are the cause of the unexpected screens and the stacked duplicates. The fix is to delete each of these trailing launch blocks and leave the animations and other work in the handlers as they are. I don't want to switch them to intent flags such as single-top or change launch modes. That would only hide the duplicates, and the screen would still open when nobody asked for it.

The same pattern is in many other activities: Screen3Activity, ResetActivity, MainActivity4, DatabaseSetupActivity and others each have a "secondIntent" or "intent2" block after their main work. I'll remove those too, so that each button does one thing. Where a primary intent is clearly the button's purpose, for example the XsfvzibkihbymaxjActivity launch that is followed by an identical second one, I keep the first and drop only the repeat. Once this is done, the Intent import and the target activities' manifest entries still need a look in case they become unused. A test should click each affected button and check that no activity is started, or that exactly one is where the handler has a real navigation intent.